Two lifecycle checks in ShellBridgeDispatcher read the activity's lifecycle through opaque names (`activity.a.b`, `ul0.STARTED`, `ul0.RESUMED`). This makes the recreate-after-loss and intent-parking decisions hard to read and review. They should read in terms of the activity's current lifecycle state, with no change in behavior.

The web-view loss handler decides whether it can recreate the view by checking `activity.a.b.isAtLeast(ul0.STARTED)`, OR'd with `AllowedMessageTypes.allowAll`. The intent handler dispatches an incoming intent right away only when `activity.a.b.isAtLeast(ul0.RESUMED)` holds. Otherwise it parks the intent in `pendingIntent`, replacing any earlier one. The logic is right, but `a.b` and `ul0` give no clue that they mean the lifecycle registry's current state and the state enum. I want these call sites to read as `activity.lifecycle.currentState` compared against `LifecycleState.STARTED` and `LifecycleState.RESUMED`.

This is purely a rename. The thresholds stay STARTED and RESUMED, and the `allowAll` override and the `pendingIntent` replacement stay as they are. The renames have to land in the classes that declare these members, probably ShellActivity, its lifecycle holder and the enum. Any other users of the old names also need updating, or the build breaks. A test should confirm that an intent delivered while the activity is only STARTED is parked, and that one delivered while RESUMED is dispatched.